The relative layout views still read their XML attributes through a separate styleable holder class, `com.evsalia.res.attrs.Styleable`. They should read them from the app's own generated resource class, so that `hxr_` attributes declared in the app resolve and the views build and inflate there.

Today `HxRelativeLinearLayout.readAttributes` gets a TypedArray with `Styleable.HxRelativeLinearLayout`. It reads `hxr_orientation` at index `Styleable.HxRelativeLinearLayout_hxr_orientation`, with a default of 0, and recycles the array. `HxRelativeLayout`'s layout params use the same holder. The new slider and text-fitting helpers already read their attributes through `com.belmero.echovoxx.R.styleable`. Keeping the old holder would leave two sources of attribute indices. Those only match if they describe the same declarations in the same order, so I'll point every view at `R.styleable` instead of keeping the holder in step by hand.

The change is just the import and the two references. The default and the recycle stay the same. The styleable names must match exactly, including `HxRelativeLinearLayout` and its `hxr_orientation` entry, and I probably need to confirm that the declare-styleable in the app's attrs resource defines them. A test should inflate a layout that sets `hxr_orientation`, check the value that is read, and check that an unset attribute falls back to 0.